When a user presses one of the Stop Drive buttons in the drive redirection applet and confirms, the IPMI session that closes the virtual media session on the device can collide with a status poll that runs at the same time. The poll's own login can take the place of the stop's session, so the close may not reach the device and the drive keeps being reported as redirected. Stopping a drive should work every time, even while a poll is running. It should wait for the poll to finish and then close the drive's session.

Today, the Stop Drive 1 and Stop Drive 2 handlers ask the user with a JOptionPane. If the answer is yes, each one calls login(), sends closeVirtualMediaSession with 0x01 or 0x02 through ipmiRaritanOEMCommand, calls logout(), and then calls getVirtualMediaStatus() to refresh the buttons. Nothing orders this login/close/logout sequence against the periodic poll. The poll probably shares the applet's single IPMI session state, so a poll that logs in while the stop is in the middle of its sequence can replace the stop's session. The close then goes out on the wrong session or is lost.

getVirtualMediaStatus is synchronized, which means a running poll already holds the applet's monitor. The simplest fix that uses this is to wrap the stop's login/close/logout in synchronized (this). The stop then waits for a poll in progress instead of taking its place, and a poll cannot start while the stop holds the lock. I considered a separate lock object or a separate session for stops, but either would need the poll changed too. The existing monitor already guards the shared session, so reusing it is the least invasive choice. The follow-up getVirtualMediaStatus() stays outside the block. Being synchronized, it takes the lock again on its own, and since the monitor is reentrant, nesting it would be harmless anyway. Keeping it separate makes the guarded section exactly the session work.

One consequence is that the stop runs on the event dispatch thread after the dialog closes, so while a poll holds the lock the UI blocks until the poll finishes. That is acceptable because a poll is short, and it is the intended behaviour: wait rather than race. Both drive handlers need the same treatment. Fixing only drive 1 would leave drive 2 with the same problem.

For the test, I want to pull the shared setup out of the existing stopDriveClosesTheDevicesSessionAndRefreshRepolls test into two helpers. One starts the applet with its stub and calls init. The other clicks a stop button and waits for the confirmation JDialog to appear. The existing test then reads the same but shorter.

The new test, stopDriveWaitsForARunningPoll, redirects drive 0 and waits until Stop Drive 1 is enabled. It then opens the question and simulates a running poll by holding synchronized (applet) from the test thread. While holding the lock, it queues the Yes click with invokeLater. This must be invokeLater rather than invokeAndWait, because invokeAndWait would deadlock against the lock the test holds. The test then asserts that "MSP drive 1: closed" does not appear on the device within 2000 ms. After the lock is released, the close must arrive. That pins down both that the stop waits and that it still completes.